The "Mine" screen opens its web pages (privacy policy, user agreement, third-party SDK list, personal information list, app record page) by passing bare numbers such as 1, 2, 3, 1001 and 1003 to the privacy page activity. Nobody can tell from the call which page a button opens, and a wrong number would go unnoticed. Each call should say plainly which page it means, and every button should still open exactly the page it opens today.

In MineNewFragment the click listeners on viewBinding.m, b, c, i and j call HttpPrivacy2Activity.startIntent with the literals 1003, 2, 1, 1001 and 3. In HttpPrivacy2Activity, 1 is the default user agreement branch, 2 loads the privacy policy ("隐私政策"), 3 the personal information list, 1001 the third-party SDK list, 1002 the weather page, and 1003 is a further branch. The activity already declares constants for these values, but only USER_AGREEMENT has a clear name. The others, CONSTANT_1001 through CONSTANT_1003, PROTOCOL and APPBEIAN, don't say which page they mean, and the code that dispatches on them still compares type against a bare 3 in one branch.

I want to give those constants names that match the page each one opens and keep their integer values. Then I can replace every literal at the call sites with the constant. Changing the values, or moving to an enum, would change the startIntent signature and what is stored in the intent. The 123123 member agreement branch also has no constant. Keeping plain ints keeps behaviour identical and the edit small. I'll give the public vip agreement URL field (zc2) a readable name in the same way.

Because the old constant names are public, I need to search the whole project for any remaining reference to them and to the old URL field name. I'll also update the other callers: the login and register screens and PrivacyDialog. A check should confirm that each constant still holds the value it had before, and that each Mine button still opens the same titled page.